The view accessor `getActivity2()` on BaseView has a name that says nothing about what it does. It returns a non-null Activity, or fails when none is attached. Callers cannot tell it apart from `getHostActivity()`, which returns null in that case. The accessor should be renamed to match the require-style convention so that its contract is clear wherever it is called.

BaseView exposes `getActivity()`, `getHostActivity()` and `getActivity2()`. Only the last one is non-null, and its number suffix hides that. BaseFragment implements it as `activity as Activity`, and its doc comment already says it throws when the fragment is not attached and points to `getHostActivity` for a nullable result. BaseActivity implements it with `activityDelegate.getActivity()!!`. So the behaviour is already "require" semantics, and `requireHostActivity` names it directly, in line with Android's `requireActivity`. I am not changing any behaviour and not adding a wrapper or a deprecated alias. This is a pure rename across the interface, both base implementations, and every presenter.

In DestroyAccountPresenter, the `onSuccess` handlers in `confirmDestroy` and `destroyAccount` switch to the new name. They still start the next screen and call `finish()` as before. The other presenters (home, startup, language, login, upload, record list, update) need the same edit, and so does the comment in BaseActivity's `onCreate` that mentions activity2. A compile across all modules is the real check. Any remaining caller of `getActivity2` should fail the build, so a project-wide search should come back empty.